Tests across the suite hand a finished screen's result back to the screen that started it by calling receiveResult themselves. Now that the test host delivers those results on its own, the manual hand-off delivers each result a second time. It should go, so that tests exercise the real return path.

In this abstract SkillScreens base, returnResult(finished, caller) calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then waits for progress to end. That was needed while nothing passed results back on its own. The other test helpers in the same change (CoachTest, FreeStyleScreens, ParentStoreTest, CoachSignUpTest and others) drop the same receiveResult call, which suggests the host now routes results itself, probably in AppTest. If so, keeping the helper would make the caller run onActivityResult twice and start its reload twice.

I am removing returnResult entirely rather than reducing it to a wait. Its callers need only a small wait: SkillDetailTest waits for progress to end, and QuizTest waits for the path screen. The Activity import and the static shadowOf import are no longer used here, so they go too. The tests should still show that the caller reloads exactly once from the real result, for example "Accomplished" appearing and RESULT_OK on skill.